EditorRecBinding stores and reads its bound variables (fragment, data, item1, item2, item3) under bare field names. The other binding classes are moving to the usual m-prefixed names for these fields (mFragment, mData, mItem1 and so on), so this class no longer matches them or the base class it extends. The wanted outcome is that EditorRecBinding writes and reads the same fields as its base class and its siblings. A value passed to a setter should then be what the next binding pass and any base-class accessor see. Behaviour, dirty bits and view output stay as they are.

Today each setter in EditorRecBinding assigns its argument to a field named after the variable: this.fragment, this.item2, this.data, this.item1, this.item3. It then ORs a distinct bit into dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block. The bind pass copies those same fields into locals called fragment, item2, data, item1 and item3 and works only with the locals from then on.

These fields are probably declared on EditorRecommendBinding, since the setters carry @Override and the class declares none of its own that I rely on. The sibling bindings, FragmentBeautyQnaBinding, FragmentChannelPickBinding and MyPageNavBinding, are switching to mFragment, mData and mItemN in the same way, each for the fields it has. That points to the shared naming being aligned with the standard data-binding convention. If this class kept the bare names, it would either stop compiling against the renamed base fields or end up using a separate set of fields from the base class. In the second case, anything in the base class that reads mItem1 would see null even after setItem1 was called.

I am changing only the field references: the five setter assignments and the five reads at the top of the bind pass. The local variable names stay as they are. Derived names such as fragmentClickPrdItemAndroidViewViewOnClickListener and the ItemN strings are built around them, and renaming the locals would add noise with no change in behaviour. I considered keeping a bare-named field here and copying it across. I am rejecting that because two fields for one value is exactly the drift I want to remove. The dirty-flag bits and the synchronized blocks stay as they are, so the order of operations is unchanged: the field is written first, then the bit is set.

I still need to check for anything else that reaches these fields by the old names, such as adapters or fragments touching binding.item1 directly. Other subclasses of EditorRecommendBinding would also have to follow the rename. A test should set each of the five variables, run the pending bindings, and assert that the bound views show the supplied EditorProduct and EditorRecom values and that the click listeners are wired to the supplied fragment. It should also confirm that any base-class getter returns the same instance that was passed to the setter.